The user-info JSON handed to the live-stream web page breaks when a user's name or avatar path contains characters like double quotes, backslashes or line breaks. The page then cannot parse it and treats the user as missing. The payload should always be valid JSON that carries the exact field values, with its structure unchanged.

Right now `getUserInfo` builds the success payload by pasting `getUid()`, `getUsername()` and `getAvatar_path()` straight between literal double quotes. Nothing is escaped, so a quote, backslash or control character in any of them ends the string early or produces an invalid escape, and the JavaScript side gets text it cannot parse. The 209 fallback is a fixed literal and is fine as it is.

I plan to run each value through fastjson's `JSON.toJSONString`, which emits a correctly quoted and escaped JSON string literal, and to keep the hand-written outer template. Serialising a whole map would also work, but keeping the template guarantees the same field order and the same code/msg/data shape the page already reads. Appending `""` first turns every value into a String, so `uid` stays a JSON string as before, and a null field still comes out as the text "null", as it does now. I need to add the fastjson import and probably confirm the dependency is on the build path. A test should feed a username with quotes, backslashes and a newline, parse the result, and check that each field round-trips exactly.